PermissionPanel's field and parameter names do not say what they hold, which makes the panel and its subclasses hard to follow. The flag named `expanded` really records whether every permission is already granted. `content`, `summaryView` and `detailView` hide which section or header they are. `buildServiceIntent` and `addSectionLayout` take vaguely named arguments. Rename these so the code reads correctly, and keep the behaviour exactly as it is: same layout, same margins, same intent extra key. Code that uses these public members must keep compiling.

Today PermissionPanel exposes a public boolean `expanded`. `ControlCenterPanel` sets it through `refreshPermissions()` and then builds the permission list only when it is false. So the flag means "all permissions granted", and "expanded" suggests the opposite kind of state. `content` is the section returned by `addSectionLayout(2)` that holds the permission rows, so `permissionSection` fits it. `summaryView` is the grey "permission" header text, so it becomes `permissionHeader`. `detailView` becomes `generalHeader`; I still need to check where it is assigned to confirm it is the header of the general settings section. The int passed to `buildServiceIntent` is a command for `ServiceControl`, not really a notification id. It still goes under the "data_id_notification" key, and that key must not change because the service reads it. The bare `i` in `addSectionLayout` is a top margin given as a percent of screen width, so I'm naming it `topMarginPercent` and rewording the comment to match. The example stays the same: at 1080 px and 4 percent, the top margin is 43 px and the bottom is 54 px.

I'm renaming rather than adding accessors or wrapping the fields. The fields are public and subclasses assign to them directly, so a plain rename keeps the change mechanical and free of behaviour changes. Every reference has to move with it. `ControlCenterPanel` uses `expanded`, `content` and `summaryView` and needs updating, and I'll search the rest of the project for other readers of these members. Its javadoc mentions `ConfirmDialog`, which is becoming `BackgroundChoiceDialog` at the same time.

There is no logic to test beyond compilation. A useful check is that the intent built by `buildServiceIntent` still carries the given value under "data_id_notification". Another is that `addSectionLayout` still produces the same top and bottom margins for a known screen width.